The alert interceptors, and several other classes, call collection helpers through the unclear `kotlin.collections.u_2` class with names like `b0`, `r0` and `Q`. No one can tell what those calls do. They should use the standard Kotlin collection functions so the code reads clearly and resolves against the normal library.

In DefaultAlertInterceptor the return value is `u_2.b0(target, u_2.r0(filtered))`. The comment says it is built from target and filtered after the callback fires. From the other interceptors the pattern reads as "target minus the set of filtered", so I want `CollectionsKt.minus(target, CollectionsKt.toSet(filtered))`. I'll also swap the import from `u_2` to `CollectionsKt`. I am keeping the behaviour as it is, including the callback firing before the return value is computed. I'm only making the call names readable, not restructuring the method.

The same substitution belongs in SchoolZoneInterceptor, SharpTurnInterceptor, SpeedCameraInterceptor and SpeedCameraSectionInterceptor. In those, `Q` becomes `firstOrNull`, and elsewhere I'll map `c0`, `R` and `e0` to `plus`, `getOrNull` and `reversed`. I should check that every `u_2` reference is gone so the build no longer needs that class. A test should pin that the returned set is target with every filtered element removed, including when filtered is empty.